The ad overlay is torn down whenever any valid activity is destroyed. It is also re-created for every new activity, even when it is already attached elsewhere. With multiple activities open, finishing a secondary screen can remove the overlay from the one still in use. The overlay should stay tied to the activity it was attached to.

Right now onActivityCreated calls ensureOverlay for any activity that passes AdUtils.isActivityValid. onActivityDestroyed calls detach under the same validity check, without asking whether the dying activity is the one holding the overlay. So when a second activity opens and then closes, detach runs and probably clears the overlay on whatever activityRef points to. That can break the activity that is still alive. The root problem is that the callbacks never look at activityRef, which already records the owner.

I'll gate creation on activityRef being null, so only the first valid activity gets an overlay. I'll gate destruction on an identity match, activityRef.get() == activity. Comparing by identity is better than re-running the validity check, because a finishing activity may no longer count as valid. There is one edge case: if the referent has been collected, get() returns null and no match happens. I also need to confirm that detach nulls activityRef, or a new activity can never attach afterwards. A test should open two activities and destroy the second, then check that the overlay remains on the first. Destroying the first should detach it, and a fresh activity created after that should attach again.